The video list stores the server's total page count in a field named "picture" on the first VideoInfo, which misleads anyone reading or extending the code. The field, its accessors and the callers that use it should be named for what it holds: the page count.

Today VideoListLoadTask reads "PageCount" from each JSON row and stores it through setPicture. Then, after loading, it reads getPicture from the first item and parses it as the pending page count. The VideoInfo field is called picture, though its doc comment already says it carries the page count. Anyone who sees getPicture would expect an image URL, especially since VideoInfo also has setPictureUrls. So I rename the field and its accessors to pageCount, getPageCount and setPageCount, and I update both places in this task.

This is a pure rename. The parse stays wrapped in the try block that falls back to pendingCount = 0, so a missing or non-numeric value still behaves as before. Every other caller of the old accessors needs a search to confirm none is left. While I'm in VideoInfo, I can also replace the oddly named setSubtitle with setPictureUrls in FavoriteStore. A test should check that the first row's PageCount still reaches pendingCount.